The document writers are cluttered with redundant casts to Document, such as wrapping the entity in a cast before taking method references, and casting the result of a fluent builder chain. These make the code noisy and hide whether the types actually line up. We want the casts gone without changing any output.

In XnpsDocumentWriter, the additional-info block builds three WriterContext instances from method references on the entity: require-package-confirmation, commit-after-import-in-store and delivery-number-required. Each of these is written as ((Document) entity)::getX. The writer extends BaseXnpsDocumentWriter<Document>, so entity is probably already typed as Document and the casts do nothing. The same pattern shows up in XnpsCorrectionDocumentWriter, where new Document().addHeader()...setDocumentNumber(...) gets cast back to Document. That only compiles without a cast if the fluent setters return Document. I need to check that their return types, or the generic self-type, really give Document and not a base or header type. If they don't, that has to be fixed where the setters are declared, not here.

Dropping the casts is the plain option, compared with adding local variables. The DocumentInfoTypes values and the literal "true"/"1" stay as they are. Existing tests on the header's additional info should keep passing. A test should check that all three entries still come out with their values.